In SettlementVM's mapping that builds the payable summary after a discount change, the code stores the new OrderAmountEntity in a local variable only to return it on the next line. The same pattern appears elsewhere. Return the value directly, so the code reads more simply while behaving exactly as before.

Inside the lambda that reacts to discount changes, the code logs afterDiscountAmount. It then builds an OrderAmountEntity<Double> whose second field is afterDiscountAmount, formatted through NumberFormatter.instance.formatSmart and parsed back with Double.parseDouble. It assigns that to orderAmountEntity and returns it. The result then goes through distinctUntilChanged into payableSummary. The local variable adds nothing: it has no other use, no extra logging and no debugging value. So I return the constructed entity directly. The same cleanup applies to parseErrorResponse in OssRequest, which returns the parser result without the BucketInfo temporary.

Behaviour must stay identical. The constructor arguments stay exactly as they are: 0d, the rounded amount, 0d and an empty string. The format-then-parse rounding also stays, because the comment says the rate back-calculation and the zero check in computeSettleStatus depend on it. The existing tests should pass unchanged. If any test targets this path, it should confirm that payableSummary still receives the rounded value and that distinctUntilChanged still suppresses repeats.